The parameter names in the protobuf-lite message classes do not match each other. ConvertRequest's setters and mergers take parameters named after their type (goldRate, weightMoney). newBuilder takes convertRequest, and dynamicMethod takes methodToInvoke. Sibling messages use yet other names, such as iterable and i. This makes the classes harder to read and compare, and IDE hints show names that say nothing useful. We want every message class to use one consistent naming convention for parameters, the usual protobuf style: value, builderForValue, prototype, values, index and method. Behaviour must stay exactly the same.

ConvertRequest is a GeneratedMessageLite with two message fields, goldRate_ and weightMoney_. Its Builder has setWeightMoney, which takes a WeightMoney.Builder, and setGoldRate. Both call copyOnWrite and then forward to private methods on the instance. Those private setters null-check the argument with getClass() and assign the field. The private mergers first null-check. If the current field is null or the default instance, they store the argument directly. Otherwise they build a merged copy with newBuilder(current).mergeFrom(arg).buildPartial(). newBuilder(ConvertRequest) delegates to DEFAULT_INSTANCE.createBuilder, and dynamicMethod switches on the MethodToInvoke it receives. The logic is fine. The problem is only that the parameter names echo the type (goldRate, weightMoney, convertRequest, methodToInvoke), while the neighbouring message classes are drifting toward a different convention.

The need is consistency. Protobuf's own style names a single field argument value and a builder argument builderForValue. It calls the newBuilder source prototype, a bulk iterable values, a positional argument index, and dynamicMethod's selector method. Adopting that everywhere lets anyone compare ConvertRequest with ConvertResponse or GetGoldRateResponse and see at once that the methods are the same shape. That matters because these classes repeat almost the same code.

I could move local names toward the types everywhere instead, but that is the inconsistent direction: it gives a different name per class for the same role. I could also leave the names alone and add comments, but that fixes nothing for IDE parameter hints. Renaming to the role-based names is the smallest choice that keeps behaviour fixed. Only parameter identifiers and their uses in the method body change. Signatures, visibility, return types and control flow stay the same, so callers that pass arguments by position are unaffected. Java does not expose parameter names to callers.

The one edge to watch is shadowing. Inside the mergers and setters, value must not collide with a field or local. The fields are goldRate_ and weightMoney_ with trailing underscores, so there is no clash. In the Builder, builderForValue is distinct from anything else in scope. In dynamicMethod, renaming to method is harmless since arg0 and arg1 keep their names. The same sweep applies to ConvertResponse, GetGoldRateResponse and CancelPassengersSelectionData, including getTravellerList and removeTravellerList taking index and addAllTravellerList taking values. I am doing those in the same pass. The remaining message classes probably need the same treatment, and I will check each.

Because this is a pure rename, the tests should pin down that nothing observable moved. Setting then getting goldRate and weightMoney should return the same instances. Merging into an unset field should store the argument itself. Merging into a populated field should combine fields from both. Passing null to a setter or merger should still throw a NullPointerException from the getClass() check. newBuilder(prototype) should produce a builder whose build() equals the prototype. A round trip through toByteArray and parseFrom should give an equal message.